Equality between float sets is wrong: a set compares equal to any larger set that contains all of its elements, so {1f} equals {1f, 2f}. This breaks symmetry and misleads anything that uses sets as keys or compares them. Equality should require both sets to hold exactly the same elements.

Right now `equals` checks that `obj` is a `FloatScatterSet`, then walks `this.metadata` group by group and, for every full slot, checks that `other` contains the matching float from `this.elements`. It never checks the reverse direction, so when `other` is a strict superset every check passes and it returns true. The fix is to return false early when the two sets hold different numbers of elements. A same-size, one-way containment check is then enough.

I count occupied slots straight from each metadata array, reusing the group scan the method already does. Each long packs eight control bytes, and a byte below 128 marks a full slot. The last index in the loop reads only seven bytes. I avoid a stored size field here because I still need to check that one is kept accurate. This costs one extra pass per set, which is fine for `equals`. Tests should cover subset against superset in both orders, empty against non-empty, and two equal sets built in different insertion orders still comparing equal.